The "image_view" screenshot of ImageViewActivity is made from an image that is entirely black. The picture being viewed cannot be told apart from a dark background or from an empty view. The screenshot should show a clearly visible, brightly colored image so it actually demonstrates the image viewer.

Right now the Launch code builds its test image from a zero-filled int array of 240 × 160 pixels in RGB_565. Every pixel is 0, so the result is pure black. It compresses that to PNG and registers it with the shadow ContentResolver under a freshly inserted MediaStore URI. ImageViewActivity then loads it through "showUri". The pipeline works, but the content is useless for a screenshot because black on a dark UI looks like nothing loaded.

I want to keep the same 240 × 160 size, PNG compression and stream registration, and change only the pixels. I could fill an int array with a colour, but it is simpler to allocate an ARGB_8888 bitmap and call eraseColor with an opaque amber, 0xFFFFC107. ARGB_8888 keeps that colour exact, which RGB_565 would not, and the alpha byte must be FF so the image is not transparent. The check is just that the regenerated screenshot shows a solid amber rectangle.